On the question detail screen, the gender icons are swapped. A woman's comment shows the boy icon, and a man's shows the girl icon. The same happens for the small gender icon beside reply/voter entries. Each person's icon should match the sex on their profile, where 2 means female and 1 means male. The detail test should check this for a woman commenter and a woman voter.

In QuestionDetailItemView, the primary row sets zanzan_boy when item.primary.gender == 2 and zanzan_girl when gender == 1. The secondary row sets zanzan_boy for gender 2 and zanzan_girl for everything else. The profile edit call uses sex "2" for a woman, so both branches have the drawables backwards. The fix is to swap the drawables, not the conditions. Then 2 gives zanzan_girl and 1 gives zanzan_boy on the primary row, and the secondary row's else branch becomes boy. That keeps the existing control flow. One edge case stays as it is: the primary branch still leaves the icon unset when gender is neither 1 nor 2.

For the test, I seed the question, then set sex "2" on the newest commenter and on the voter through /user/editprofile, both before the screen opens. I then assert on the drawable's created-from resource id, for gender_icon on adapter row 1 and for reply_gender_icon on adapter row 13. Row 13 is probably where the voter lands with the seeded data, so I should confirm that position. These checks go before the like click so they see the freshly bound rows. The login helper in JobTest now waits for /user/getuserinfo to finish, which should make the profile state settled by then.